Runtime permission checks and requests in the app go through an in-house helper, PermissionHelper2, instead of the support library's standard ActivityCompat calls. The video head-record screen, like other activities and utilities, should check and request camera and microphone permissions the standard way. This lets the custom helper stop being a dependency while users keep the same permission prompts and request codes.

In VideoHeadRecordActivity, on API level M and above, the permission gate checks CAMERA and RECORD_AUDIO through PermissionHelper2.checkSelfPermission. It collects any not yet granted into a list, requests them through PermissionHelper2.requestPermissions with request code 100, and returns false. I want the same logic, with the same permissions, the same request code and the same false return, but calling ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am swapping only the calls, not restructuring, so the result handler keyed on code 100 keeps working. I also drop the unnamed.PermissionHelper2 import and add android.support.v4.app.ActivityCompat.

The same replacement has to happen everywhere else the helper is used: AudienceTakeTwoActivity, both SetUserInfoActivity variants, VideoRecordActivity, PermissionHelper3, DeviceUtil and PermissionUtils. Anything left on the old helper would block retiring it. I'm keeping existing quirks such as the duplicated requestPermissions call in the SetUserInfo screens as they are, because this pass is purely a call-site swap. A test should check that on M or later, with camera or audio denied, the method requests exactly the missing permissions with code 100 and returns false. When both are granted, it should fall through as before.